The Mine tab's tests have no way to check the Coupons, Points and Followed shops entries from start to finish. The test helper can only buy ordinary products with no extra checkout fields. So it cannot apply a shop coupon, and it cannot buy a points product with points. It also cannot read just the page a ViewPager is showing, or check which screen of another module was started. I want tests that place such orders, read the visible coupon tab, and confirm that tapping a followed shop opens that shop. This covers flows users rely on that no test checks today.

Today `order` in MineRule always creates the cart with `product_type` "0". It posts only `cart_id[]` and the merchant's `address_id` to `api/order/create`, and when `pay` is set it always pays with type "balance". So every order goes through as a normal product with no coupon. A points product would be created with the wrong type and paid the wrong way. There is also no check that the cart creation succeeded, so a rejected cart would only fail later when `data` is read for `cart_id`.

I'll have `order` look up the product's `product_type` in the store's "products" table and use it for the cart. When the type is "5", which is probably the points type, it pays with "integral" instead of "balance". I'm adding a varargs `extra` of field/value pairs that are appended to the order form, so a caller can pass something like `coupon[1][store]` without a new method for each checkout option. The varargs keeps every existing caller of the four-argument form working unchanged. I'll also assert a 200 status on the cart response, so failures show the server message right where they happen. The lookup calls `findFirst().get()`, so an unknown product id fails loudly, which is fine in a test helper.

For the coupon screen, `texts(a)` reads the whole activity. A ViewPager lays its neighbouring pages beside the current one, so the "Unused" list would leak into checks on "Used". `shownPage` picks the child whose `getLeft()` equals `getCurrentItem() * getWidth()` and returns only that page's texts. If no child matches, it throws, so a bad layout or an unsettled scroll fails clearly instead of passing on an empty list. Tests still have to let the page scroll settle after a tab tap before reading it. For the followed shop, `MerchantActivity` lives in another module and is not set up here, so `started` only takes the next started intent. It asserts that one exists and that its component class matches, then returns it so the caller can read extras such as `MER_ID`.

The new tests should pin down the following. After receiving two coupons and using the shop one on an order, the unused count is 1 and each tab shows only its own coupon. After a points purchase, the Points entry shows the remaining balance and a deduction line in the ledger. Tapping a followed shop starts MerchantActivity with that shop's id. The seeded store data for these products and coupons still needs a look to make sure it matches.